Replies containing Chinese text, such as app names, are not matched reliably to their RPC call, so those calls can fail or time out. Every call also leaves a packet collector attached to the XMPP connection, and these pile up over time. Both problems need fixing so that calls stay dependable.

The filter's accept method builds a string from msgHead plus packet.toXML(). It turns that string into bytes with getBytes(), which uses the platform's default charset, and feeds the bytes to a DocumentBuilder. If the bytes don't match the encoding the parser expects, non-ASCII characters decode wrongly or the parse throws. The filter then rejects the reply and the call waits until SERVER_CALL_TIMEOUT. msgHead probably declares gbk, but that still needs a look. I'll encode explicitly with Charset.forName("gbk"). Parsing from a character stream would avoid bytes altogether, but it would need a different input setup, so I'll keep the byte path as the smaller change. Characters that gbk can't represent will still turn into substitutes.

The collector is registered on conn and is never cancelled, so each call leaves one behind. I'll call collector.cancel() right after nextResult. That covers both a real reply and a null on timeout. An exception thrown by sendPacket would still leak the collector; a finally block would close that gap. A test should make a few answered calls and then check, by reflection, that Connection's collectors list is empty.